The player event handlers in WindowControllerCover and the other covers and listeners compare event codes against bare numbers such as -268435456 and -2. Nobody can tell which event a case means, and a typo goes unnoticed. I want each case to name the event it handles, with behaviour unchanged.

Right now WindowControllerCover.onPlayerEvent switches on -268435456 for the play-state update and on -2 for a data-source change. The state case reads "key_int": it selects playButton for 4 and deselects it for 3. The source case reads "key_parcelable" and stores it in the provider as "data_source". PlayerController, ErrorCover, LoadingCover, GestureCover and PlaybackEventHandler repeat the same kind of magic numbers, and some of them share the same values. I'd rather refer to the named event constants on PlayerEngine than add per-class private constants. Private constants would only spread the duplication further.

This has to be a pure rename. Each constant must equal the literal it replaces, or a case will silently stop matching, so that is worth verifying against PlayerEngine. Every changed class needs the PlayerEngine import. The constants must also be compile-time constants, or they can't be used as switch labels. The "key_int" state values 3 and 4 stay as numbers here. A test should fire each event code and confirm the same branches run as before.